The strategy guide and video detail pages have no screen tests. When they are opened the way the app's lists open them, nothing checks that the article or video title and its comments appear. Add coverage so regressions in these pages get caught.

The existing tests in ContentScreensTest open screens through AppHost and look for texts, for example with AppHost.pump and withText. Nothing covers StrategyGuideActivity or VideoDetailActivity, and those pages look up views by ids in DetailBaseActivity, VideoDetailHeadView and the activities themselves. I am moving several of those lookups to named ids such as btn_back, nice_player, global_refresh_view and approval_person_view. Those lookups sit in initListeners, initPlayer and the scroll listener setup, so if one resolves wrongly the page probably breaks before it shows anything. A test that only looks for a visible text would catch that.

Both routes take a single string extra, artId, so I will add a small helper, openWith. It builds a Bundle with that one extra, calls AppHost.open with a 3000 ms wait, and returns AppHost.texts. The two tests then use artId "12" for /content/activity/strategy and "90" for /content/activity/video. Each test asserts that both the title and a comment appear. Requiring both checks that the header loaded and that the comment list under it rendered. The failure message prints all the texts on screen, which makes a failure easier to diagnose.